Artworks hung on walls draw their picture mirrored left to right. On floors, the picture does not turn the way the placement rotation says: its top ends up pointing the wrong way for some rotations. Ceilings look right. Each picture should read unmirrored and keep its intended up direction on floors, ceilings and walls. The backing frame and picture must still sit just off the surface without z-fighting. Players draw these images on purpose, so text or asymmetric pictures that come out flipped or turned are an obvious defect.

The renderer turns the pose in one of three ways. For UP it tilts by -90 about X and then spins about Z by surfaceRotation() * 90. For DOWN it tilts by 90 about X and spins the same way. For walls it turns about Y by 180 minus the yaw. After the wall turn, +Z points into the wall instead of out of it. The code makes up for this with a layerDirection of -1, which pushes the 0.032 and 0.006 offsets the other way. That keeps the layers off the surface, but the textured quad is then seen from behind, which is why wall images look mirrored. On floors, the spin about Z goes opposite to the rotation the placement stores, so the top of the image points wrong.

I'd rather fix the rotations than keep the sign hack. For walls I'll turn by -yaw, so +Z faces the viewer. For floors I'll spin by 180 minus surfaceRotation() * 90, which reverses the spin and adds a half turn. Ceilings stay as they are. With every branch leaving +Z pointing away from the surface, layerDirection can go, and both offsets become plain positive Z. Flipping u on the quad would also fix the mirroring, but it would leave a needless sign flip in the transform. The v0/v1 swap stays. Anything else that assumes the old facing, such as culling or hit boxes, probably deserves a quick look.

The test should do two things. It should keep checking the offsets along the face normal (0.032 for the backing, 0.038 for the picture). It should also find where the image's top (the v0 side) and right (the u1 side) point. It should cover two floor rotations, a ceiling and an east-facing wall, so both the mirroring and the rotation sense are pinned down.